In the learning grid, a cell whose course has no cover image or no title sometimes shows the picture or title of a different course while scrolling. Each cell should show only its own course's data, and be blank when that data is missing.

In getView of LearnGridAdapterFour, when the bean is non-null, the adapter reads getCourseImg and getCourseTitle. It calls ImageLoadUtils.setImage only if the cover string is non-empty, and sets the text only if the title is non-empty. The viewHolder pattern probably means recycled views are reused. So when a course has an empty cover or title, the ImageView and TextView keep whatever an earlier course put there. That stale content is what shows up in the wrong cell.

The fix is to add an else branch to each check. The image gets cleared with setImageDrawable(null) and the text gets set to an empty string. I am not adding a placeholder drawable because the task only asks for an empty cell. I also leave the null-bean path alone. A test should bind a cell that has a cover and title, then rebind the same view to a course with empty values, and check that both the image and the title end up blank. One thing to look at: an image load that is still in flight might land after the clear. That depends on how ImageLoadUtils cancels requests.